The oil-change statistics screen works, but its code is harder to read than it should be. The car-selection dialog opens preferences with a bare 0 as the mode. In the routine that builds the oil-interval table, the list of fill fractions is named as if it held integers. The values object that is inserted into the table is named as if it ran an update. Each level is also turned into text and parsed back into a float for no clear reason. I want this tidied so the intent is obvious, with the statistics themselves unchanged.

In the car-selection dialog, the click handler calls getSharedPreferences with the preference file key and the literal 0. It then clears the car-specific preferences for the chosen car id. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Naming the constant makes the intent clear and does not change behaviour. The sibling statistics screens are getting the same treatment, so writing Context.MODE_PRIVATE here keeps them consistent. I need to check that Context is already imported in this activity, and add the import if it is not.

The larger cleanup is in the routine that rebuilds oils_temp. It keeps a list of level labels from "max" down to "min", and a parallel list of the fractions 1, 0.75, 0.5, 0.25 and 0. The fractions list is called int_level, but it is declared as List<Float> and holds fractions of the oil range, not integers. I am renaming it to level_fraction so that the name matches what the comment above it describes: a label's position picks a fraction, and the fraction is multiplied by v_oil_range.

The same routine has a second misleading name. It creates one ContentValues called updateQuery, clears it at the start of each loop pass, fills it with operation, d_prev, d_operation, the level, v_add, probeg and id bounds, and passes it to db.insert on oils_temp. Nothing is ever updated. The table is dropped and rebuilt on every call, and each object becomes one new row, so I am calling it row. I considered a name such as insertValues, but row says directly that each insert adds one row to the temporary table, and it reads well next to db.insert.

The level arithmetic currently takes the Float from the list, turns it into a String with toString, passes that string to getFloatFromString, and multiplies the result by v_oil_range. That happens both when level_begin is carried forward from level_end and when level_end is stored from the current level_begin label. The detour is probably a leftover. Float.toString always writes a dot as the decimal separator, so parsing it back should give the same value for these five fractions. Unboxing the Float and multiplying it directly is simpler and avoids a string allocation on every row. I still want to read getFloatFromString to confirm it does nothing beyond plain parsing, such as rounding or locale handling, that the current numbers depend on. The product has the same type as before, so row.put for "level_end" and the later assignment to level_begin should still compile the same way.

Edge cases stay as they are. Empty level labels still skip the computation, so level_end keeps its column default of 0. The lookup through indexOf works the same way, so an unknown label behaves exactly as it does now. Skipping the records before the first change, resetting v_add after each stored row, and ordering the probeg and id bounds are all left alone. This is a rename-and-simplify pass, not a change of logic.

A test should build a small history of oil records with known labels and mileages and then run the routine. It should check that oils_temp has the same rows and values as before the cleanup. For example, a "3/4" label with v_oil_range 4 should still give 3.0. Empty labels should still give 0 for level_end, and level_begin on the first stored row should be 0. A separate check should confirm that picking a car in the dialog still clears and stores the car preferences in the same preference file.